The blood sugar and blood pressure screens pass calendar days around as a calendar library type named just `c`, with accessors `b()`, `c()` and `d()`. Nobody reading a contract or presenter can tell what a `c` is. The calendar day type should have a name that says what it is, with readable year, month and day accessors. Behaviour should stay the same.

Right now `BloodSugarDetailContract` declares `setCalendarDates(List<c>)`, `showTableData(..., c calendarBean)`, `getSelectedDate()` returning `c`, and `selectDate`, `loadCalendarRange` and `refreshCalendarRange` all taking `c`. The `showTableData` and `selectDate` parameter names already say "calendarBean", so the intent is clear. Only the type name hides it. The same type runs through `BloodSugarDetailActivity`, `BloodSugarPresenter` and `BloodPressureContract`, with calls like `b()` for year and `c()` for month. I'm renaming the type to `CalendarBean` and giving it `getYear()`, `getMonth()` and `getDay()`. A local wrapper or alias would leave the meaningless name in the library, so that isn't the right fix.

This is a pure rename. Every implementer and caller has to switch in the same step or the build breaks. That covers the activity's adapter and click callbacks, the presenter's fields and `new c(time)` constructions, the blood pressure contract, and probably any other screens that use the calendar. `d`, `e` and `a` stay as they are for now. The `toString()` format and the `equals()` used for the today check must not change, because `loadMonthRange` parses `toString()` with `DATE_FORMAT`. A test should check that year, month and day accessors and the string form match their old values.